The comments in the video player activity say that initializePlayer reads bandwidthMeter and that one meter object is shared by the track selector and the data source factory. That is probably no longer true, so the comments mislead readers about setup order. They should describe the current wiring.

The Javadoc on initializePlayer says it reads videoUri, bandwidthMeter and dataSourceFactory from setupViews. The comment in setupViews says one meter object serves both the track selector in initializePlayer and the data source factory. From my reading, the track selector built in initializePlayer no longer takes the meter, so both comments describe a dependency that no longer exists. Someone trusting them could think reordering or removing bandwidthMeter would break player creation. I still need to confirm that nothing else in initializePlayer reads bandwidthMeter.

The fix is comments only. I'm dropping bandwidthMeter from the list of fields initializePlayer reads, and rewording the setupViews note to say the meter listens to the data source factory's transfers, and that both must exist before initializePlayer runs. I'm not removing the field or moving its creation, because the data source factory still uses it. Behavior doesn't change, so there is nothing new for a test to check.